The publish flow's media filtering in PublishHelper no longer matches how AlbumPicker exposes its limits. AlbumPicker now names its limits for a single video's size, a single video's duration, a single image's size and the total image size differently, so the size and duration checks here, and the toasts that quote those limits, are tied to accessors that are going away. The filter should read the picker's current limits while keeping its behaviour: the same items are kept or dropped, and the same single toast appears with the limit shown in whole megabytes or seconds.

Today the filter in PublishHelper has two paths. If the first selected bean is a video with an origin AlbumFile, it compares the file size against AlbumPicker.INSTANCE.getMaxVideoSize(). If the size is within that limit, it compares the duration against getMaxVideoDuration(). The video goes into the result only if both checks pass. Otherwise a toast quotes the limit, converted by integer division into "M" or "秒", followed by "已过滤". For images it loops over the beans. It skips any bean whose size is over getMaxImageSize() and sets hasSingleSizeOver. It adds the size of each kept bean to a running total, and stops once the total is over getMaxTotalImageSize(). At the end it shows exactly one toast that names whichever limits were hit.

The need comes from AlbumPicker. It now exposes these four limits as getSingleVideoSize, getSingleVideoDurationLimit, getSingleImgSize and getTotalImgSize. The old getters are what this file still calls, so it has to move to the new names. Two of the other files changing at the same time follow the same pattern: ToastHelper calls become ToastUtils calls, and imports are repointed. This is part of a broad move to the current API surface, not a change in behaviour.

I could keep the old names alive as aliases on AlbumPicker, or wrap the limits in a local helper here. Neither is worth it. Each getter maps one to one onto a new one, with the same meaning and units: bytes for sizes, milliseconds for duration. Calling the new accessors directly keeps one source of truth. I need to be careful to swap the limit in the comparisons and in the toast text together, so that a toast never quotes a different limit from the one that caused the filtering. That matters most in the combined toast, which quotes both the single-image limit and the total-image limit.

The edge cases stay exactly as they are. The comparisons are strict greater-than, so a file exactly at a limit is kept. The video size check runs before the duration check, so a video over both limits shows only the size toast. For images, null beans and beans without an album file are dropped silently. The total is checked after the bean has been counted, so the bean that pushes the total over the limit stays in the result and only later beans are lost. With a 20M limit and three 8M images, all three are kept. A single oversized image still does not count toward the total. The integer division in the toasts still truncates, so a limit that is not a whole number of megabytes or seconds is shown rounded down.

Beyond this file, every other caller of the old AlbumPicker getters probably needs the same rename. I still need to look through the project for them, and check whether any default values behind the old and new accessors differ. If they do, the visible thresholds would change, and that belongs in a separate discussion. The toast calls here already go through ToastUtils.showToast, so nothing else in this method needs the ToastHelper migration.

A test should set known values for the four limits on AlbumPicker and pin down the results. A video just over the size limit is dropped with the size toast. A video within the size limit but over the duration limit is dropped with the duration toast. A video exactly at both limits is kept. For images, the test should check that an oversized single image is skipped and the rest are kept, and that the bean crossing the total limit is kept while later ones are dropped. It should also check that the toast text shows each limit in whole megabytes or seconds, and that the combined case produces one toast naming both limits.